When a TDE packet fails to decode, readDataFrame in TDEServPort logs a warning but then carries on and uses a header and Steim data that were never properly filled. A bad packet should be skipped, like duplicates, and the reader should stay aligned on the stream.

Right now readDataFrame catches TDE324IO.TDE324IOException, logs it with logger.warn and falls through. The code after it goes on to check header.getSamplesNum() against steim_data.length, and probably decodes further. At that point the header and buffer hold either stale contents from the last good packet or a partial decode. So one corrupt packet can come out as a bogus frame, or it can fail the sample-count check and raise an IOException that takes down the whole port. The javadoc already says null means "no frame this time", and callers have to handle that for duplicates and missing-packet requests anyway. The cleanest fix is to return null right after the warning. That is better than throwing, which would turn a single bad packet into a connection failure. It also matches the other readers, which return null for a bad header or checksum.

I am also updating the javadoc so that it lists an undecodable packet as a null case. A test should feed in one packet that makes TDE324IO throw, followed by a valid one. It should then confirm that the first call returns null without throwing and that the next call still returns the right frame.